The SAX value encoder produces inconsistent XML in two cases. A template value's closing tag always goes into the Templates namespace, even when its opening tag was written under Values. Anytype fields lose the caller's template setting when they are encoded. Arrays are also missing from the list of known type names. The output should be well-formed and consistent for all of these.

In the template branch of the encoder, the closing tag for elementName is always written with the "Templates" namespace. The templateDef wrapper inside it correctly uses Templates on both ends. The outer element's closing tag probably should pair with an opening tag whose namespace depends on forceTemplate. When forceTemplate is false, the opening is under "Values" and the closing is under "Templates", so they don't match. I'll make the closing tag choose "Templates" or "Values" from forceTemplate. I still need to check the opening call to confirm it uses that same rule.

Separately, the anytype case recurses with encodeValue(cho, fieldvalue, typename) and drops forceTemplate. Nested values then fall back to whatever the default overload does. I'll pass forceTemplate through. I'll also add "array" to the type-name table, after "record_of", so array values get a recognized name. A test should encode a template-kind value with forceTemplate both true and false, and check that the tag namespaces pair up. It should also cover an anytype holding a template and an array value.